The door tag's recalibration is tested in two halves. The sensor settings test follows the menu only as far as the tag installation screen opening. The tag installation test skips the menu and starts recalibration directly. Neither covers the whole path a user takes. I want one test that goes from the tag's settings through the confirmation to the calibration itself, with the duplicate half removed.

Today the sensor settings test has aDoorTagIsRecalibratedThroughItsInstallationSteps. It creates an mss_tag named "Front door" with support_type "externdoor" and opens it from My devices. It waits for DeviceSettingsTagFragment, clicks container_recalib and checks the dialog text "Recalibrate the detector? Make sure the door or window is closed." Then it answers the dialog and stops once InstallTagActivity appears. The tag installation test's recalibration case starts InstallTagActivity from getRecalibIntent, so it never touches the settings screen. Between them the journey is covered only in pieces. The calibration steps never run after a real tap, and the settings entry point is never followed past the activity opening.

I could keep both and only extend one of them, but that leaves an overlapping test in the settings suite. So I move the entry point into the tag installation test: menu, "My devices", "Front door", wait for container_recalib, click it, assert the same dialog message, answer it, then go on to the diagnostic pages. The sensor settings test then drops this case. InstallHost and InstallTagActivity become unused there, and its class comment should no longer list the tag among the covered devices. The other radio device tests there stay as they are. The merged test should pin down the exact dialog text and that confirming it lands on InstallTagActivity and its first calibration page.